The dialog class from the widget library is referred to as `h_2`, with buttons fetched through `k(...)` and the list through `l()`. These names are opaque, so every caller that tweaks dialog buttons or lists is hard to read and easy to misuse. Callers, including the world-time delete confirmation and the tests, should use the library's readable `VDialog`, `getButton` and `getListView` names. Behaviour must not change.

In the world-time delete confirmation, after `deleteDialog.show()`, the code runs only when `OverseasChecker.getInstance().isOverseas()` is true and the dialog is an `h_2`. It then fetches the positive button with `k(DialogInterface.BUTTON_POSITIVE)` twice, once to set the text colour selector and once to set the fill colour. It fetches the negative button once to set its text colour. The problem is only that `h_2` and `k` say nothing about what they are. I am switching the cast and `instanceof` check to `VDialog` and the calls to `getButton`. The overseas condition, the two button constants, the colour resources and the `DialogUtils2.enableBackKeyDismiss` call afterwards stay as they are.

Renaming this one file is not enough. Every `h_2` import, cast and `k`/`l`/`j` call elsewhere must move too, or the project won't compile. That includes `VersionUpgradeManager`, the date pickers, `SingleChoiceDialog`, `LabelEditor`, the world-time converter and the Robolectric tests. `ViewUtils.scrollToBottomItem` takes the dialog type and probably needs its signature updated. The existing tests in `WorldClockTabTest` click the positive and negative buttons. They should still confirm that delete removes the cities and that cancel keeps them, so they pin the renamed button lookup to the same behaviour.